The helpers for opening the launcher login screen and submitting a username and password belong only to the login test class. A new offline-mode test has to go through the real login flow, and it should not copy that code. These steps should be available to every test built on the shared test base class.

Right now `LoginActivityTest` defines `girisEkrani()` and `girisYap()` itself. The first builds a launcher intent, asserts that it resolves to `LoginActivity`, and starts that activity with Robolectric. The second fills the username and password fields and clicks the giriş button. The offline-work test has to log in from the launcher while the network is down. Copying those helpers into it would mean two copies to keep in step, so I'm moving both into the abstract `UygulamaTesti` base next to `oturumAc` and `anaEkran`. I'm removing them from `LoginActivityTest` along with the imports only they used.

`girisYap` uses only its arguments and the `tikla` helper, so I make it static. `girisEkrani` needs the instance `context`, so it stays an instance method. The base class may not statically import `assertEquals`, so I call `org.junit.Assert.assertEquals` with its full name. The existing login tests should keep passing unchanged. The offline test will confirm that the shared helpers work from another subclass.